The injected `UriProvider` field in `MerchantListFragment` is called `adapterHelper`, a name that hides what it holds and suggests a helper class that does not exist. It should carry a name that matches its type, so readers of the fragment and its injector are not misled.

Right now the fragment receives a `UriProvider` through an `@Inject` field named `adapterHelper`. In `bindView` it passes that field as the third argument to `MerchantsAdapter`, next to `this` and `locationService`. The name likely dates from when the object's role was seen as adapter support, but the type says plainly that it supplies URIs. Renaming the field to `uriProvider` fixes the mismatch. Only the name changes, so the type and the injection stay as they are.

Field injection writes to the field by name, so the members injector must change in step. Its assignment from `imageUriBuilder.get()` and its doc comment and inline comment need the new name, or the build breaks. I should also search the project for any other `adapterHelper` reference to this fragment, for example in tests. No behaviour changes. A test only needs to confirm that, after injection, the adapter still receives the same `UriProvider` instance.